In NewsGroupActivity, two local variables have misleading or cryptic names. A SingleDealFragemt instance is called `SingleNewsFragment1`, which suggests the wrong fragment type and breaks Java naming style. The pager adapter's title variable is just `t`. Both should be renamed for readability, with no change in behaviour.

In the "待评价" branch, the activity clears `fragments`, sets the title, builds a `SingleDealFragemt` and adds it to the list. The local holding it is named `SingleNewsFragment1`. That name is capitalised like a type, names the news fragment rather than the deal fragment, and carries a stray "1". I'll call it `dealFragment` so it says what it holds. In `NewsPagerAdapter.getPageTitle`, the single-letter `t` defaults to empty and takes `mTitles.get(position)` when the list is non-empty. I'll rename it `title`.

Both variables are method-local, so nothing outside their blocks can refer to them. No other file needs to change. I'm leaving the `SingleDealFragemt` class name alone, even though it is misspelt, because renaming a type reaches well beyond this file. Control flow and return values stay identical, so this needs no new test. A build to confirm that every use was updated is enough.